The room-list model's fields have names that don't match what they hold. `owner` is a rendered title sprite, `rank` is the room number, `level` is the occupant count, `index` is the channel, `time` is the stake, and `active` carries the hidden flag. This makes the list code easy to misread and easy to break. Each field should be named for what the server sends.

Today the packet handler fills `RoomListItem` from each room record in a way that contradicts the field names. The channel byte goes into `index` and the stake long into `time`. The room number goes into `rank`, the occupied count into `level`, and the hidden flag into `active`. `loadPreview` renders `label` as white, bold, left-aligned text into a bitmap and assigns the sprite to `owner`. The list view then compares `slotCount` against `level` to decide whether a room is full. It also passes `index` and `rank` to `requestJoinField`. The handler's locals (`font`, `newDate`, `reserved`, `userInfo`) are just as misleading.

The fix is a pure rename across `RoomInfo`, including `reset`, and every reader. In this file that means `loadPreview` writes `titleSprite` and its doc comment says so. The channel screen also indexes `roomLists[item.channel - 1]`, and the comment on the 1-to-4 range needs the new name too. Behaviour must stay identical. A test should confirm that a parsed room still joins with the same channel and room number. It should also confirm the full colouring still comes from `playerCount` versus `slotCount`.